Record stores are left open when a write fails or when a store we read from has no records. Every path, including errors and empty stores, should close the store it opened. Otherwise stores stay open and later opens and saves can misbehave.

Right now saveRecord closes the store only as the last step inside the try. If getNumRecords, addRecord or setRecord throws, the catch prints the trace and the store stays open. In the read helper below it, closeRecordStore runs only when getNumRecords is above zero. An empty store returns null without being closed, and a failing getRecord also skips the close. The fix is to close unconditionally. For the read helper, a try/finally around the record check does this and still returns record 1. For saveRecord I close in a separate try after the catch rather than in a finally. That block swallows its own exceptions, including the null pointer when openRMS returned null or threw before rs was set. So the documented contract holds: failures are printed and the caller gets no signal. rs has to start as null for this to compile.

The same close-only-on-success pattern in CommonFunction.saveRecord, MainGame.getScore and Test's score loading needs the same treatment. A test should pin down three things. The store is closed after a write that throws. Reading an empty store returns null and leaves it closed. Saving with a null store does not throw.